The find-in-page bar in the web view screen does not work with the current codebase. Its async inflate listener declares a callback that does not match the AndroidX inflater's finished-callback signature, so the class does not properly implement the interface. It also refers to a minimum bar height, a navigation-height helper, a web view field and an edit-focus helper under names that no longer match the shared app, utility and activity classes. The wanted outcome is a find bar that builds and is placed above the bottom bar or below the top bar, exactly as before.

The listener is declared as implementing AsyncLayoutInflater.OnInflateFinishedListener, but its override is a one-argument method called a. The AndroidX callback is onInflateFinished(View, int, ViewGroup), so the annotation is wrong and the inflater has nothing to call. The settings screen's find listener has the same problem and gets the same fix, so I will use the same three-argument signature here. The body only uses the view; the resid and parent can stay unused. A null view still falls back to the synchronous inflate, and I am not changing that branch.

The other breakages are names. MainApp now exposes minBarHeight, so both clamps use it, for the bottom navHeight and the top headHeight. The rule does not change: a measured height below the minimum is raised to it. The translateBottom offset subtracts the navigation bar height, and that helper is now MainUtil.getNavBarHeight. I should check that it returns the same value the old name did, or the offset example in the comment (56 minus 48 giving 8) stops being true. The find listener is attached through activity.webView. I assume this is the same web view the find bar searches. If the activity holds more than one, I need to confirm that webView is the one in front.

For the edit, I will call MainUtil.initEditText(findEdit, false), the same call the settings listener makes. The comment says focus comes before the text watcher is attached so that focusing does not start a search. I need to check that initEditText with false still sets up the field the way the old focus helper did. The explicit requestFocus after the listeners are attached stays where it is, so the field ends up focused either way.

Most of this is settled once it builds. Beyond that, a test should check that inflating the find bar through the async path actually reaches this callback and sets it up. It should cover both bar positions: the bar height is never below the minimum, the right toolbars are hidden, and with translateBottom the bottom controls shift by bar height minus navigation height. It should also check that typing in the field returns match counts through FindResultListener.